Tween calls throughout the game pass bare integers as the tween type: 0 for position, 1 for angle, 2 for scale, 3 for opacity, and others. Readers have to lean on scattered comments, some of them stale or partial, to know which property a tween animates, and a wrong number fails silently by animating the wrong thing. We want every tween start and cancellation to name the property it acts on, so animation code reads plainly and a mismatched type is easy to spot.

In AchieveMessage.show() the timeline moves the message with type 0 and shrinks it from triple size with type 2. The comment above setScale(3.0f) only makes sense if you already know that type 2 means scale. Other classes have the same pattern. Card, DisabledToken, GameLogic and ElectroStarter call Tween.to, Tween.set and preventTween with raw numbers. Some of them carry comments like "tween type 2: scale" to decode the number. ElectroStarter also uses a type 4, which is probably X.

The numbers are the accessor's contract, so the names belong next to the accessor that interprets them. I'll expose them as named constants on BaseObjectAccessor, such as POSITION, ANGLE, SCALE, OPACITY and X, and reference those everywhere. A Java enum would be tidier, but the tween engine's API takes an int tweenType, and preventTween(int) in BaseObject probably compares ints too. So int constants fit without touching those signatures. Each constant must keep the exact value the accessor's switch already handles, otherwise behaviour changes quietly. I still need to check that the accessor's getValues and setValues use the same constants.

In this file the work is the import, the four tween types in show(), and a comment that no longer says "type 2". Elsewhere the decoding comments become redundant and can go. Nothing should change at runtime. A useful test would tween a BaseObject with each constant and assert that only the matching property changes. The test should also check that each constant keeps its old numeric value.